The dream editing screen and its sibling fragments still talk to the dream activity, the view model and the audio recording model through Java-style get/set methods. Those classes are being moved to plain Kotlin properties. The recording model is also becoming a Parcelable data class whose path parameter is named file_path. Once that happens, these fragments no longer build. Callers need to read and assign the activity's view model, dream and "changed" flag as properties, and observe the tag list the same way. Behaviour must not change: the same unsaved-change marking, the same tag observation and the same recording entries.

Today the dream fragment gets its view model from `getViewModel()` and the current dream from `getDream()` on the host `DreamActivity`. It flags unsaved edits with `setChanged(true)` after adding a tag, saving a recording, opening the date picker or opening a time picker. It observes tags through `viewModel.getAllTags()`. When a recording finishes, it builds an `AudioRecord` with a named `filePath` argument and the duration read by `MediaMetadataRetriever`. The same `setChanged(true)` pattern appears in the dream info and lucidity fragments. The advice, order, data and bottom sheet screens call `isPro()` and `getTextSize()` the same way.

The need comes from the classes these fragments depend on. The activity and the view model are probably turning their accessors into Kotlin properties. `AudioRecord` is becoming a Parcelable data class whose fields are `file_path` and `duration`. Java-style calls and the old named argument then stop resolving, so each call site has to move to property syntax: `viewModel`, `dream`, `changed = true` and `allTags`. The recording constructor has to use `file_path = output`. The file_path name is unusual for Kotlin, but the named argument has to match it exactly or the build fails. I could keep thin getter and setter wrappers on the activity so callers stay untouched, but that keeps two ways to do one thing. Assigning the property is a direct replacement.

Behaviour should stay the same, and a few spots need care. In `onCreate` the null check reads `dream` from the activity and then reads it again to assign it. That works only because the activity's value does not change between the two reads. The `!!` on tags, date and the sleep and wake times still throws if a non-null dream lacks them, and I leave that as it is. Tag observation is still bound to `viewLifecycleOwner` inside the coroutine, so it must run after the view exists. Elsewhere, `customDuration` now takes a Long, so that multiplication needs a `1000L` literal. The advice text also fills in its `*tags*` placeholder with the sorted tag names.

To verify, the module has to compile against the updated classes. A test should check that a finished recording is added to `audioRecords` with its path and duration. It should check that adding a tag, or opening the date or time picker, leaves the activity's `changed` flag true. It should also check that an `AudioRecord` survives a Parcel round trip with its null duration intact.